The VFX shader class is hard to read. It spells out fully qualified names everywhere, including Minecraft, ResourceLocation, RenderSystem event types, JOML matrices, LWJGL GL classes and the shader-compat helper. The framebuffer blit uses raw hex constants instead of the named GL enums. The nested mod-bus listener's body sits at the wrong indentation. I want the file cleaned up so it uses ordinary imports, named GL constants and consistent indentation. Behaviour must stay exactly the same, because this code controls scene capture and shader-pack matrix replay, and a subtle slip there would break rendering.

Today the class works, but nearly every reference is fully qualified. That covers net.minecraft.client.Minecraft, net.minecraft.resources.ResourceLocation, the NeoForge RenderLevelStageEvent and RegisterShadersEvent, org.joml.Matrix4f and Matrix4fStack, org.lwjgl.opengl.GL11 and GL30, java.util.function.Consumer, java.io.IOException, and com.zalvetra.client.compat.ShaderModCompat. The class already imports RenderLevelStageEvent and still writes it out in full in shouldRenderStage, runWithWorldMatrices and onCaptureMatrices. The javadoc at the top links RegisterShadersEvent by its full name too. None of this does anything except make the lines long and noisy.

The least obvious part is captureSceneColorCopy. It reads and binds framebuffers with bare numbers. 0x8CA6 and 0x8CAA are queried as the draw and read bindings, and the trailing comments name them GL_DRAW_FRAMEBUFFER_BINDING and GL_READ_FRAMEBUFFER_BINDING. 0x8CA8 is used as the read target ("read ← main") and 0x8CA9 as the draw target. I want to replace these with GL30.GL_DRAW_FRAMEBUFFER_BINDING, GL30.GL_READ_FRAMEBUFFER_BINDING, GL30.GL_READ_FRAMEBUFFER and GL30.GL_DRAW_FRAMEBUFFER. I have to match each one carefully, because swapping read and draw would quietly blit in the wrong direction or restore the wrong binding. The pairing to keep is this: the read target takes prevDrawFbo for the blit and prevReadFbo on restore, and the draw target takes the copy's frameBufferId and then prevDrawFbo on restore. Those constants are real GL30 fields in LWJGL, so the int values passed to the driver stay the same.

I could have added a static import of GL30.* or left the hex values with better comments. Plain class imports keep each call showing which GL version it comes from, and named constants remove the need for the comments. GL_COLOR_BUFFER_BIT and GL_NEAREST stay on GL11, as they are now.

The ModBusEvents nested class has onRegisterShaders indented at class level instead of inside the nested class. I'll reindent it and shorten its signature to RegisterShadersEvent and IOException. The five registerShader calls keep their names and callbacks: zalvetra_slash_tear, slash_glow, space_warp, shock_mesh and impact_spark, each with POSITION_TEX_COLOR. I'll re-wrap the comment line that gets longer with the new indentation. The EventBusSubscriber annotations and bus choices stay as they are.

Some names might clash with Minecraft, Consumer or Matrix4f, so I'll check the rest of the file for anything else using those names. I also need to confirm that Camera, Uniform and Vector3f are still used. The early return of -1 in captureSceneColorCopy, the null guards on the saved matrices, the shadow-pass rejection and the try/finally restore in runWithWorldMatrices are all untouched. Other files change too, and I should check that they don't rely on anything here that I'm renaming. I'm not renaming any public member.

For testing there is no new logic, so the job is to show behaviour didn't drift. A render test should check that captureSceneColorCopy returns a texture whose contents match the main target. It should also check that afterwards the read and draw framebuffer bindings equal their values before the call, and that -1 comes back for a zero-area target. With a shader pack on, shouldRenderStage should still be true only at AFTER_LEVEL once matrices exist, and false during shadows. Compiling and launching confirms that all five shaders still register.